When products are picked from the catalogue while editing a contract's products, the workflow definition key is lost. The catalogue screen reads it from the wrong intent extra. It needs to carry the key the caller actually sends on to the product list, so product picking works in the contract flow.

ProductCatalogActivity reads flowDefKey in onCreate with getIntent().getStringExtra("ApplyType"). In onItemSelect it forwards that value, along with ApplyId and clickIndex, to the next screen under the name "workflowDefKey". The comment there already admits the names don't match. The caller opening the catalogue probably sends the key as "workflowDefKey", as the onward hop does, so reading "ApplyType" gives null. I should check that every caller sends "workflowDefKey" and none still relies on "ApplyType".

The fix is to read "workflowDefKey" so the name is the same coming in and going out. I'm not changing the downstream name, because the product list and whatever it feeds probably already expect "workflowDefKey". The comment about the rename then becomes stale, so I'll trim it. A test should go from the product edit screen through the catalogue and the product list, pick a product, and check that it shows up as a row and that both pick screens finish.